Four template fragment classes (the if, substitution, foreach and variable fragments) each repeat the same evaluation steps. Each one evaluates its expression as a script, reports any exception together with the expression text, and then uses the value. The goal is one shared evaluation routine with the same behaviour in all four, so that error handling stays consistent and is easy to change in one place.

In StartIfFragment, processFragment calls this.expression.evaluate with the processor, its post-eval converter and Expression.SCRIPT_EVAL. If the result carries an exception, it reports it through processor.reportError with "expr = '...'", then goes on with getValue anyway. SubstFragment, StartForeachFragment and VariableFragment repeat these same lines almost word for word. VariableFragment also differs in using sourceExpression and sourceExprString. Since all four extend TemplateFragment, I'll put a package-private evaluate(processor, expression, exprString) on the base class. It reports against `this`, so the fragment named in error reports stays the same. Passing the expression and its string as arguments, rather than reading fields, handles VariableFragment's differently named fields.

StartForeachFragment also reused the message string for its "not a collection" report. That site now builds the same text inline. In StartIfFragment the EvaluationResult import goes away, and the base class imports it instead. A test should check that an expression that fails is still reported once with the same message, and that the if test still treats the returned value as before: a Boolean is used as is, and any other value counts as true when it is not null.